The clubs service stub still converts tournament-type integers through a hand-written local TournamentType enum. The tournament-related messages, such as TableDescription, now carry the start type from the shared tournament service message definitions. Requests built for the current tournaments, finished tournaments, tournament creation parameters and tournament creation calls need to use that same shared start type. Otherwise the stub and the messages disagree on the enum, and the code does not compile together. Integer codes that do not match a start type should keep behaving as they do today.

In ClubsServiceStub, each call that takes a tournament type as an int turns it into a TournamentType with TournamentType.fromValue. It then either guards on null, setting hasFirst and value only when the result is non-null, or assigns it without a check. The create-tournament path is the unguarded one: its comment says the converted type is always set, even when fromValue gives null. The request classes and TableDescription now type their tournament fields as TournamentServiceMessagesContainer.StartType. So a local TournamentType value can no longer be assigned to them, and the stub has to produce the shared enum.

I will import TournamentServiceMessagesContainer and replace each TournamentType.fromValue call with StartType.valueOf on the same int. That covers the current-tournaments request, getFinishedTournaments, the creation-parameters request and the creation request. Writing my own mapping from int to enum would reintroduce the duplication this migration removes. The sibling message classes already call valueOf on the shared enums, so the stub follows the same pattern. I am assuming valueOf(int) returns null for numbers it does not know, as fromValue did. I still need to check that, because the null checks depend on it.

The unguarded create-tournament assignment stays as it is. The comment on it still refers to fromValue, so it may need rewording, but the behaviour is unchanged. Other users of TournamentType may remain and need a look. Tests should pin down two things. Known codes, such as the SNG, SCHEDULED and SHOOTOUT numbers that TableDescription's parser maps, should set hasFirst and the right value. An unknown code should leave hasFirst false in the guarded requests.